The point-math helper only offers a midpoint routine that returns nothing, so callers cannot chain or inline it. It also has no way to measure how far apart two points are. Drawing code needs both, reusing one vector for results.

Today midpoint takes an out vector, writes the average of the two points' coordinates into it through setCoords, and returns void. I want it to return the result vector it was given, so a caller can write the midpoint into a reused vector and use the value in the same expression. That keeps the no-allocation style instead of returning a fresh Vector2D. The arguments to setCoords are evaluated before the call, so passing one of the inputs as result still works. Dividing by 2 instead of 2.0 changes nothing, because the operands are doubles.

I also need a distance between two Vector2D points, built from the coordinate differences and Math.sqrt. Callers elsewhere probably need a look before they rely on it. A test should check that midpoint returns the same instance it was passed, with the right coordinates, and that the distance from (0,0) to (3,4) is exactly 2.5.